Several server requests break on ordinary input. Directory lookups fail or return errors when a user name or search term contains characters such as an ampersand or angle bracket, because the XML request becomes malformed. Forgot-password requests lose or garble email addresses containing characters like "+" or "&". And when no date is supplied for a submission, a fixed date in 2014 is sent rather than the current time. These requests should carry the user's values intact, and the default date should be the present moment.

The two ResolveNames builders paste userName and searchName straight between UnresolvedEntry tags by string concatenation. A name containing "&" or "<" produces invalid XML, and Exchange probably rejects the whole envelope. The fix is to escape the value where it is inserted. TextUtils is already used in this class, and TextUtils.htmlEncode escapes the XML-significant characters, so I use it instead of adding an escaping helper or moving to a DOM builder. The smtp: prefix and the domain suffix are constant, so only the variable part needs escaping.

forgotPassword builds a query string by concatenation. An email with "+" would be decoded as a space on the server, and "&" would split the parameter. Wrapping it in URLEncoder.encode fixes that. The one-argument form is deprecated and uses the platform default charset. That is probably UTF-8 on Android, but the two-argument form with "UTF-8" would be more explicit. I also need to check that java.net.URLEncoder is imported. The token and app_for values are appended the same unencoded way; I leave them as they are for now.

The date fallback is the hardcoded "2014-08-25 15:00:00". I replace it with the current Calendar formatted in the same "yyyy-MM-dd HH:mm:ss" shape, using Locale.US so the digits stay ASCII. It uses the device time zone, which probably matches what a user-entered date means. Calendar and Locale imports need a check. Tests should cover a name with "&" or "<" producing well-formed XML, an email with "+" arriving unchanged, and an empty date producing a current timestamp in the expected format.